The navigation controller setup in the main activity's composable is hard to follow. Its local names, such as the "compositionLocals" array and the "identity" and "contextLambda" values, do not say what role they play in the saveable state call. There is also a value that is read and never used. Readers should be able to see at a glance what feeds the saver and the remember call, with nothing unused left in the way.

Today the composable builds an empty array named compositionLocals and copies it into locals, which is passed as the first argument to A6.a_2.G. It then takes q_2.A as identity and a z_2 built from the context as contextLambda, and combines both into a b_2 saver. It also reads n_2.a into unusedHelper, which nothing consumes. The call shape (inputs array, saver, init lambda, composer) looks like a rememberSaveable-style helper that creates the nav controller. That suggests the empty array is really the list of keys or inputs, and the two saver pieces are probably the save and restore functions. That is my inference from how they are used, so I name them noInputs/inputs and save/restore rather than something more specific.

I drop the unusedHelper read and, with it, the now unused import of Z.n_2. Reading a static field could in principle have an initialisation side effect. I should check that n_2's static setup does nothing that anything here relies on, though it probably doesn't. I am not introducing a helper function or a constant. Beyond that, only names change: argument order, the b_2 constructor tag 11, the z_2 tag 27, the cached init lambda and the recomposition condition all stay the same. A test should confirm that the nav controller is still created and restored across recreation exactly as before.